The export action's branch that saves watermark state no longer compiles, because the list it passes does not match the list type that the state-saving coroutine now takes. The action needs to build again and keep saving the same watermark list as before.

In case 2, `ExportWatermarksAction` launches `SaveWatermarkState` through `O3.x_2.p` on `O3.D_2.b`, passing the captured `context` and `list` unchanged. Related code now works with a specific watermark list type, and `SaveWatermarkState` probably takes `snapshots.WatermarkList`, while the field stays declared more loosely.

Cases 1 and 3 pass the same field to other task classes, which may expect different types. So I won't change the field's type. I'll cast only at this call to `(snapshots.WatermarkList) list`, which leaves the other branches alone. The cast only works if whatever builds this action actually passes that type, so I still need to check the call sites. Otherwise case 2 throws a ClassCastException when it runs, not when it compiles. A test should check that case 2 launches `SaveWatermarkState` with the same list instance and returns `Unit.INSTANCE`, and that cases 1 and 3 behave as before.